In LevelScreen, the field named `index` says nothing about what it holds. It is the position in `notes` of the first type-1 note, the note whose time value `hasReachedTarget` compares against the board's x. Please rename it so that its role as the target note is clear to readers, without changing any behaviour.

Today `index` is written only by the loop in the note-setup code, which scans `notes` for the first entry whose type is 1 and stores that position. If there is no such entry, it keeps its earlier value, which is 0 on a fresh object. It is read only in `hasReachedTarget`, which checks whether the current play scene's board x is greater than `notes[index][1]`. So the field is really "the note we are waiting to pass". A generic name like `index` makes that check look like a running cursor when it is a fixed target. Renaming it to `targetNote` states its purpose. I'd rather do that than add a comment at each use.

This is a pure rename. The fallback to the old value, the strict greater-than, and the shared fixed-point scale all stay as they are. I need to update the explanatory comment that names the field. The field is private, so nothing outside the class refers to it. A test only needs to confirm that `hasReachedTarget` still flips once board x passes the first type-1 note's time value.